When loading the missed-meal form, any failure currently drops the user into a blank new form. A temporary network outage silently discards their draft. Network failures should instead surface as an error the user can retry. Any server response should still fall back to a fresh form.

In MissMealSumPresenter, loading the existing MissMealSumBean ends in an onErrorResumeNext that maps every Throwable to newFormBean(). That makes sense when the server answers with a rejection, such as a stale draft id, because the user should never be stuck. It is wrong for connectivity problems. A dropped connection or a timeout looks the same as "no draft", so the user quietly loses their draft and edits a blank form.

I'll pass IOException through with Maybe.error so the existing error display and retry path handle it, and keep newFormBean() for everything else. I'm choosing not to whitelist specific HTTP errors, because any server answer should still start fresh. Timeout exceptions from the HTTP client are probably IOException subclasses, but that needs a check. A test should pin down two cases: an IOException propagates as an error, and any other throwable yields a new form bean.